On the sign-up school list, a failed school request leaves the pull-to-refresh spinner running and the list stuck in "loading", so scrolling no longer loads the next page. After a GPS location change the list also keeps its old page number. Failures should be recoverable and new locations should start from the first page.

Today requestSchoolData's onError only logs the message. The isLoading flag is set before a next-page request and only cleared in onNext, so one failed page load blocks the scroll listener for good. The refresh indicator also keeps spinning. I'm assuming page is advanced before the next-page call, so after a failure it points at a page that never arrived. The fix is to stop refreshing, clear isLoading and, when the failure came from a page load (isLoading set and page > 1), step page back so the user can retry the same page by scrolling again. I guard with page > 1 so a failed first-page or pull-to-refresh load can never push page below 1. I'll also update the isLoading field comment to say it is cleared on error too.

Separately, the geocode callback sets cityCode and calls requestSchoolData without resetting page. A location switch would then request a later page for the new city. I reset page to 1 there. I still need to check that onNext replaces data rather than appending when page is 1. A test should cover three cases. A failed next-page load clears isLoading and restores page. A failed first-page load keeps page at 1. A location change requests page 1.